Grid view types across the fragments that build image grids are bare numbers. 0 means a portrait poster cell, 1 a landscape (TV show) cell, and 2 a full-width ad or spacer row. The same numbers also go to the span-count helper. Readers have to rely on comments to decode them, and a typo would silently break layouts. The wanted outcome is for every place that picks a cell kind, or checks for the full-width row, to say what it means by name. Behaviour and layout must stay exactly as they are now.

In this fragment, onComplete passes 1 or 0 to ImageUtil.getGridSpan depending on whether type is "TV Show". It uses the same 1/0 as parallaxItemType for each real GridItem. For every pageNum items after the first, it inserts an extra GridItem with type 2. The SpanSizeLookup then gives any position whose adapter view type is 2, other than position 0, the full span s. The meaning of these numbers lives only in comments. The same 0/1/2 convention is repeated in MostPopularFragment, InTheatersFragment, FutureReleasesFragment and FeaturedFragment.

I'll refer to named constants on GridItem: PORTRAIT, LANDSCAPE and AD_POSITION. GridItem already carries the type through setType, so the names sit with the data they describe. I'm not using an enum because the values travel as ints through setType, getItemViewType and getGridSpan's parameter. An enum would force changes to all those signatures and to the adapter's view-type plumbing for no behavioural gain. The constants have to keep the values 0, 1 and 2. The adapter and getGridSpan probably still compare against literals, and I need to check those before relying on the names there.

Nothing about control flow changes here. The `position > 0` guard, the `i % pageNum == 0 && i > 0` insertion rule and the sparseArray.size() keys all stay put. While touching MostPopularFragment I can also replace the literal 4 with Configuration.SCREENLAYOUT_SIZE_XLARGE, which is the same value. For a test, I'd pin down the constant values themselves and check that a built list puts AD_POSITION items at the expected keys. I'd also check that the span lookup returns the full span only for those items and 1 for portrait and landscape cells.